The device repository factory, like the other generated-style factories in the app, is written against interface types with unclear one-letter names: it implements c_2 and takes every dependency as an h.a.a. This makes the class hard to read and hard to use from ordinary dependency-injection code, because nobody can tell what those types are meant to be. I want this factory and its siblings expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Its behaviour, constructor order and create() signature shape should stay the same, so the component wiring keeps working.

Today DeviceRepositoryFactory implements c_2<DeviceRegistrationRepository>. It holds five final fields typed h.a.a<…> for DevicesApi, DeviceRegistrationStore, SchedulerProvider, LanguageManager and AnalyticsTracker. Its constructor and the static create() take the same five in that order. The class comment says a new DeviceRegistrationRepository is built on every get(). It also says crashLoggerProvider actually holds a LanguageManager and networkMonitorProvider an AnalyticsTracker. The problem is purely one of types. c_2 and h.a.a carry no meaning to a reader. The real contracts are Dagger's Factory and javax.inject's Provider.

I will import dagger.internal.Factory in place of f.b.c_2 and retype every field and parameter as javax.inject.Provider. I am writing Provider fully qualified instead of importing it. That probably keeps clear of any other Provider name in scope, and it keeps the edit mechanical.

I am deliberately not renaming the mismatched fields. The comment documents that quirk, and renaming would widen a type-only change into a behavioural review. Constructor parameter order, field assignment and create() stay as they are. Only the declared types move. Before finishing I still need to look at the get() body to confirm it retrieves values through the method the new Provider type exposes.

The change cannot be made to this file alone. AppComponent stores its provider fields as h.a.a and passes them into create() methods like this one. Those fields, and the sibling factories they are passed into, must switch in the same step or the build breaks on mismatched generic types. The siblings are ShopSubscriptionRepositoryFactory, SearchRepositoryFactory, DeviceRegistrationSubscriberFactory and probably more. I could instead make the old types extend the new ones, but that keeps the unreadable names alive and only postpones the cleanup.

AppComponent's comment warns that a field read before its assignment is passed on as null. Retyping leaves that ordering exactly as it is, so I must not reorder anything while touching those declarations.

A test should build the factory through create() with simple javax.inject.Provider stubs for all five dependencies. It should check that get() returns a DeviceRegistrationRepository and that two calls give two distinct instances, which matches the documented per-call construction. Beyond that, the component should compile and be able to resolve DeviceRegistrationRepository and ShopSubscriptionRepository end to end.